Albums are identified by their title throughout the editing flow, so loading an album and opening the music picker key off the title. Titles are not real identifiers: they can repeat or change. The edit screen should load the album and pass it on by its proper id.

At present AlbumEditActivity calls controller.loadAlbum with album.title. When it opens MusicListActivity, it also puts album.title into the "albumId" extra. The title is being used as the identifier. The grid adapter does the same thing: it passes the title as "id" to AlbumEditPlayActivity and matches by title in findAlbumById. That adapter also reuses the hidden flag as its selection mark. Now that AlbumTemplate has a real id, both call sites here should use album.id.

I am keeping the "albumId" extra key as it is, so MusicListActivity still reads the same key. Only the value changes. GridCacheManager.loadAlbum probably needs to look albums up by id now, and that still needs a check. So does anything stored or cached under the old title keys. A test should open the editor for two albums that share a title and confirm that each loads its own data. It should also confirm that the music picker receives the id, not the title.